GlossomAdsUtils checks connectivity with bare integers passed to hasTransport, and it decodes Base64 images with a bare 0 flag. Readers have to rely on a comment to know what 1, 0 and 4 stand for. Both spots should use the named Android platform constants, so the intent is clear without the comment and behaviour stays exactly as it is.

The connectivity check in the newer-API branch builds its result from activeNetwork.hasTransport(1), hasTransport(0) and hasTransport(4). The comment above it maps these to WIFI, CELLULAR and VPN. The image helper calls Base64.decode(data, 0). All of these work, but the numbers carry meaning only through the comment or platform knowledge. A wrong digit would compile and quietly change which networks count as connected. Swapping in NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_VPN, plus Base64.DEFAULT, keeps the same values and makes each call self-describing. The only new import is NetworkCapabilities. Base64 is already imported.

I am not restructuring the check, for example into a loop over a list of transports. The aim is readability with no change in behaviour, and the null check and short-circuit order stay the same. The older branch using activeNetworkInfo.isConnected stays as it is. The mapping comment can remain, since it now matches the constant names. A test should show that a WIFI, CELLULAR or VPN network still reports connected and that a null network reports not connected. It should also show that a known Base64 payload still decodes to the same bitmap bytes.